The dashboard's health cards pager class is being renamed from HeightWrappingViewPager to WrappingViewPager in com.raldavex.dashboard.utils. The dashboard bindings still refer to the old name, so they will no longer compile. They should build against the renamed pager, with no change to behavior.

DashboardBinding3 passes bindings[9] to the DashboardBinding2 constructor, cast to HeightWrappingViewPager and imported from com.raldavex.dashboard.utils. DashboardBinding2 declares the healthCardsViewPager field and its constructor parameter with that same type. Once the class carries its new name, the cast and the import in this subclass no longer resolve. The parent signature is moving to WrappingViewPager too, so the cast here has to match it or the super call will not type-check. This is a pure rename. The argument order and the other casts stay exactly as they are: the LinearLayouts, WearableCardBinding, ViewPagerIndicator and RobotoTextView.

I also need to update the layout XML that declares the pager, and any other file that imports the old name. The layout tag probably has to name the new class, because a mismatch there would fail the cast at runtime rather than at compile time. A test should inflate the dashboard layout and assert that healthCardsViewPager is a non-null WrappingViewPager.